Several Robolectric test classes each repeat the same setup that switches on real service binding, because the app binds its manager service on start as it does on a device. Every class copies that save-and-restore boilerplate, and a new test that forgets it behaves differently. Real binding should apply to the whole test suite once, so no class has to set it up.

Right now ReceiversTest, LockScreenTest and OfferwallTest each have a static @BeforeClass. It sets the system property robolectric.bindRealServices to "true" and keeps the old value. A matching @AfterClass then clears the property or puts the old value back. The copies are identical. Because the setting lives in each class, whether a test binds AdpocketManagerService depends on which class it is in. If one class leaves the block out, it silently runs without the service that AdpocketApp expects to bind at start. I want the property set once for the whole suite instead. Then ReceiversTest can drop the block and its now-unused imports: BeforeClass, AfterClass, AdpocketManagerService and Robolectric. I still need to check that nothing else in the file uses them.

The edge case is the runner. ReceiversTest runs under the plain RobolectricTestRunner, while the other two use ServerTestRunner, so the suite-wide setting has to reach both. I also need to confirm that Robolectric reads the property early enough for it to work when it is not set in @BeforeClass. While I'm here, I'm replacing the copied per-class waitFor polling helpers with the shared SettingsSteps.until. ReceiversTest should keep passing with the service really bound. I should confirm that without any per-class property.